This mutation class still uses the old local adapter and context types, while other operations now use Apollo's own API types. It should implement the operation contract with Apollo's types for writer, scalar adapters and data adapter, so that it lines up with the rest of the code and builds against Apollo.

Right now CustomerConnectConversationArchiveMutation takes an AdapterContext in serializeVariables and builds its dataAdapter from LenientAdapter wrapping ArchiveUpdateJsonAdapter with false. Other operations are moving to Apollo's CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json, and Passkey, UserPackages and EmployeeProfile are getting the same treatment. This one has to match the shared operation interface, or its override signatures will stop lining up. Renaming the old types locally would only hide the mismatch, so I'm importing Apollo's types directly.

The fix is to import those three types, change the parameter type to CustomScalarAdapters, and construct ObjectAdapter with the same false flag, which keeps parsing behavior the same. The variable-writing body and the toString text look unaffected. I should check that ArchiveUpdateJsonAdapter now implements Apollo's Adapter, or ObjectAdapter won't accept it. A test should serialize the variables and check that they are still a single "input" object, then round-trip a sample data response through dataAdapter.